In the merchant-info completion screen, the app crashes when the label or cuisine data has not arrived from the server yet. That happens if the user submits before loading finishes or opens the cuisine picker too early. The screen should stay usable and not crash in these cases.

The submit path loops over listinteger and copies each selected entry from lableja into ctlableja. lableja is probably filled from a network response, so if the request has not returned or failed, it is still null. Calling getJSONObject on it then throws a NullPointerException. The surrounding try only catches JSONException, so the crash is not caught. showcaixidialog has the same problem: it builds the cuisine dialog from caixiArray, which is probably also loaded asynchronously and can be null when the user taps.

The smallest fix is a null check at each point of use. In the loop, a null lableja should just skip the put, so submit goes on with ctlableja left empty rather than crashing. In showcaixidialog, a null caixiArray should make the method return before the dialog is inflated, since an empty picker is worse than no picker. Widening the catch would also hide real errors, so I avoid it. One edge case: a non-null lableja can still have fewer entries than the stored indices, but getJSONObject then throws a JSONException, which the existing catch already handles. A test should trigger both actions before the data loads and assert that nothing crashes and that no dialog appears.